Some local variables and parameters in ResourceLookup have names that don't match what they hold. The inflated view is called "resource", and getAnimResId takes a parameter called "layoutName" even though it looks up an animation. Rename them so the code reads correctly. Nobody using the class should see any difference in behavior.

Right now inflateLayout keeps the result of inflater.inflate in a variable named resource. That name clashes with the resources field and hides the fact that it holds the inflated layout view. Separately, getAnimResId passes its argument to resources.getIdentifier with type "anim" but calls the parameter layoutName, probably copied from the layout method next to it. That misleads anyone reading the code or calling it through an IDE. I'll rename the variable to layout and the parameter to animName. Nothing else in the logic changes: the null checks, the null root for inflate, the return of 0, and the exception handling all stay as they are.

The rest of the pass renames things the same way in the login pages and PackageUtils. A parameter rename doesn't change the method's signature, so no callers need updating. No new test is needed. Existing tests, if there are any, should still pass, and the project should still compile.